When a gauge gets a new theme after it has already been drawn, as happens when a saved layout is loaded, the face does not repaint in the new theme. A gauge that has been cleaned also fails to draw again. Both should show the current theme's face.

A gauge probably builds its face once, on the first draw, and caches it. Calling setTheme afterwards changes the theme fields but leaves the cached face as it was. Calling onClean probably frees that cached state without marking it for rebuild, so the next draw gives little or nothing. A layout load sets the theme after the view has already drawn, which is why the problem shows there. I need setTheme to drop whatever was drawn for the old theme, and I need onClean to leave the gauge able to build its face again lazily on the next draw. That is simpler than asking every caller to force a redraw. It probably applies to the graph kind too, and the differ's multiple-symbol path needs the same kind of check on whether its rows are rebuilt when symbols change.

The test should take a round gauge and a graph gauge that were drawn in one theme and switch both to Zafir. It should then count Zafir's BackgroundColor pixels in a fresh draw: more than 1000 for the round gauge and more than 100 for the graph. After onClean, the round gauge should again give more than 1000 such pixels.